Sorting by time in StickyOrderComparator can come out wrong. When two StickyItem or StickyItemRef entries have timestamps far apart, or when a timestamp is zero or negative, "newest first" ordering can put items in the wrong place. It can also break the comparator contract, which may throw during sorting or give unstable results. The time-based modes (createdTime, updatedTime and timestamp) should always put the newest entry first, for any pair of long values. The other modes should behave as they do now.

In the time-based modes of StickyOrderComparator, the code subtracts the first long from the second and casts the result to int. This is mode 0, mode 1, mode 4 (updatedTime), modes 6 and 7 (createdTime) and mode 10 (StickyItemRef.timestamp). Casting a long to int keeps only the low 32 bits. Timestamps are probably epoch milliseconds, so two values a few weeks apart already give a difference larger than Integer.MAX_VALUE. After truncation the sign can flip, or the result can be zero for values that differ. The subtraction itself can also overflow when the values sit near the ends of the long range. Either way the comparator stops being transitive and consistent. A sort can then misorder items or reject the comparator outright.

The fix is Long.compare with the arguments swapped, second value first, so the descending order stays. I'm not using Long.signum of the difference because it still overflows on extreme values. I'm also not reusing one case for another, even though modes 0, 1, 6 and 7 all cast to StickyItem and compare createdTime the same way. Equal timestamps must still return 0, and Long.compare does that. I'll leave the other cases alone: mode 5 (Rule), mode 8 (Chat), mode 11 (File) and the byte-array mode. Their bodies are outside this fix, though any that subtract longs the same way are worth a look.

A test should compare two StickyItems whose createdTime values differ by more than 2^31. It should check that the newer one sorts first in modes 0, 1, 6 and 7. It should do the same with updatedTime in mode 4 and with StickyItemRef.timestamp in mode 10. It should include Long.MIN_VALUE against Long.MAX_VALUE, and it should check that equal values return 0.